In AddFriendsView, some names don't say what they hold. The public reload method is called reload2, which gives no hint that it stops any current loading and reloads the recommended list. In the share-popup code, the offset that shifts the popup vertically is called xOffset. Renaming both makes the code easier to follow and to keep correct, with no change in behaviour.

reload2 calls stopLoading and then loadRecommended, and init calls it once setup is done. The "2" says nothing, so I'll rename it reloadRecommended and update the call in init. Since the method is public, there may be callers elsewhere in the project. I still need to search for any other uses of reload2 and change them too, or the build breaks.

In the share-popup branch, xOffset is read from the share_popup_offset dimension and doubled in portrait orientation. Its only use is being subtracted from -popup.getHeight() in the y argument of showAsDropDown, while the x argument stays 0. So it is a vertical offset, and calling it xOffset invites someone to pass it as the horizontal argument. Renaming it yOffset fixes that. The portrait doubling, the dimension it reads and the two showAsDropDown branches all stay exactly as they are. Both renames are pure refactors, so there is no new behaviour to test. Still, a quick check that the popup opens in the same place in both portrait and landscape, and that the recommended list still loads when the view opens, would show nothing changed.